The settings screen content still calls a few shared helpers (the settings row renderer, the test-tag modifier helper, and the accessor for the app components) by names and owners that no longer match the rest of the code. Every call site in this screen should use the helpers' current names so it builds cleanly and reads the same as other screens. Nothing visible may change: the rows, their order, subtitles, the update row's accent color, click behavior, and every test tag string (such as "settings_contact" or "settings_check_update") must stay exactly as they are, because UI tests depend on them.

Right now the settings content draws each entry through `ComposeSections.renderSettingRow`. It passes an icon painter, a localized title, an optional status or subtitle, a color, a click callback and a modifier tagged through `Item.testTag`. Between entries it calls `ComposeSections.LoadingIndicator`. The rows are contact, report problem, FAQ, privacy, terms, and then either the update-available row or the check-for-updates row. It also gets the `AppComponents` instance with `Lifecycles.current(composer)`. The logic is fine. The problem is that these calls go through names that no longer match the shared helpers. The row renderer is now probably `settingsRow`, the test-tag helper sits on `InputUtils`, and the components accessor is `Lifecycles.from`.

So the work is to point every call at the current names and change nothing else. I could add thin forwarding wrappers under the old names so this file stays untouched. But then there would be two entry points for the same row helper and the same tag helper, and other screens would keep drifting between them. Calling the helpers directly keeps one name for each helper.

The main risk is the trailing integers. Each row call ends with the composer and then `8, 48` plus a mask: 1020 for the plain rows, 1012 for the report row that passes a subtitle, 1016 for the check row that passes a status, and 508 for the update row. These masks appear to mark which parameters take defaults. The update row passes `accentColor`, read from `BrandColors.blue`, and its mask differs for that reason. If the argument order or any mask changes during the rename, a row could quietly lose its subtitle, status or accent. So I keep the argument lists exactly as they are and change only the called names.

The test tags must also stay byte for byte the same: "settings_contact", "settings_report_problem", "settings_faq", "settings_privacy", "settings_terms", "settings_update_available" and "settings_check_update". Only the object that builds the modifier changes. The remembered callbacks for FAQ, privacy, terms and check stay as they are. So do the `startReplaceableGroup`/`endGroup` pairs around the update branch, which keep the composition structure stable.

Outside this file, the privacy and terms rows read `privacyTitle()` and `termsTitle()` from the current locale. `LocalizedStrings` gets those as simple delegates to `privacyPolicyText()` and `termsOfUseText()`, so the row titles match the existing link text. The about screen's link and check-for-updates callbacks are moving into their own small action types. `ClickAction` picks the privacy, terms or FAQ address by kind and passes it to the navigator. `CheckUpdatesAction` does nothing while a check is already running. I still need to search the project for any other callers of `renderSettingRow`, `Item.testTag` or `Lifecycles.current` and switch them in the same pass, or the build will break wherever they remain.

A test should render the settings content and check that every tag above is present. Clicking the contact, report, FAQ, privacy, terms and check rows should reach the matching callback. With an update available, the test should check that the update row is shown instead of the check row and that it uses the brand blue. For the check row, it should confirm the status text still appears. A test for the new check action should also show that tapping while a check is in progress does not call the check again.